The toolbox URL file-selection wizard card has two bugs in how it checks the file field. The status indicator lags one keystroke behind, because it is computed from the text as it stood before the key just typed. Also, leaving the field empty and moving forward is never rejected. An empty field should bring up the "invalid toolbox file" error, and the status should match what is actually in the field.

Right now the key listener on fileField calls updateStatus from keyPressed. That event fires before the typed character lands in the document, so the status is always computed from the previous text. Typing the first character leaves the status as if the field were still empty, and deleting the last character leaves it as if text remained. Moving the call to keyReleased fixes this, because by then the character has reached the field. I could use a DocumentListener instead, and it would also catch pastes. But the code already relies on a KeyAdapter, and switching to keyReleased is the smallest change that corrects the ordering. The existing comment needs rewriting to say the opposite of what it says now.

The forward-navigation check has a separate problem. The "file:" prefix is added to url before the empty test runs. After that, url is never null and never blank once trimmed, so the error dialog can never appear. I'll test fileField.getText() directly and keep the prefixing as it is. Text that contains only whitespace should also count as empty. A test should pin down two things: an empty or blank field shows the invalidtoolboxfile dialog when moving forward, and the status updates right after a single key is released.